When the usage persistence store is not ready, getUsagePersistenceStore in UsageStoreManager waits by calling itself again every second. A long wait adds one stack frame per second and can end in a StackOverflowError. An interrupt sent to the waiting thread is swallowed, so the caller cannot cancel the wait. The method should wait without the stack growing, respect interrupts by failing with the existing "usage db not created" error, and otherwise behave as it does today.

Today getUsagePersistenceStore has three outcomes. It returns the handler's store if one is set. It throws an AutopassJException with error code 14521 and the "exception.usagedb.notcreated" message if the handler has recorded a usage exception. Otherwise it sleeps for a second and calls itself again. The recursion is the real defect, since a slow or stuck store creation turns into unbounded stack growth. The empty InterruptedException catch makes things worse, because a caller that interrupts the thread to stop waiting gets ignored and the thread keeps polling.

I'm replacing the recursion with a loop that runs while the store is null. Inside the loop, the existing error path throws when a usage exception is recorded or when the current thread is interrupted. The InterruptedException catch restores the interrupt flag rather than exiting directly, so the next loop check sees it and throws the same AutopassJException. That gives callers one familiar error type and leaves the signature unchanged. I considered adding a total timeout, but I'm leaving it out because there is no agreed bound. An interrupt gives callers a way out without changing the default behaviour. After the loop the method reads the store a second time. This still relies on the handler never setting the store back to null, which the comment already assumes.

One edge case is a thread that is already interrupted on entry while the store is null: it throws at once. If the store is already set, the interrupt flag is not checked and the store is returned. Tests should cover the store appearing after a delay with a constant-depth stack, the recorded-exception path giving code 14521, and an interrupt during the sleep ending in AutopassJException with the interrupt flag still set.